The subscription data-access code is hard to read. getSubscription and deleteSubscription take a parameter called schoolId, but it is matched against the subscription id column, not a school. Reading the type column wraps the column index in a redundant double max. Elsewhere, other code uses throwaway names such as s1, SQL and result_id. This cleanup should make the names say what the values are, with no change in behaviour, so later readers are not misled.

Right now getSubscription(long schoolId) and deleteSubscription(long schoolId) both build an "id = ?" selection from that argument against TABLE_SUBSCRIPTIONS. The doc comment on getSubscription even says it matches on the subscription id column. So the value is a subscription id, and calling it schoolId invites someone to pass a school id and get the wrong row or delete the wrong subscription. Renaming the parameter to id makes the signature agree with the query. It changes nothing at runtime, because Java parameter names are not part of the call contract, and callers pass the value by position.

In cursorToSubscription, the type lookup is Math.max(Math.max(getColumnIndex(COLUMN_TYPE), 0), 0). The outer max is a no-op, so I collapse it to one Math.max. That keeps the existing fallback to index 0 when the column is missing, and the switch on "allClasses" and the other values stays as it is.

Alongside this, I rename s1 to subscription in updateSubscription and localSubscriptionToContentValues. I inline the SQL temporaries in the database upgrade path and drop the result_ prefixes in the credential adapter. None of this should alter stored values or queries. A round-trip test is enough to check that: save, get by id, delete by id, then confirm get returns null.